The unregister screen no longer builds. Its reason labels are read from the binding as text1 through text5, but those fields don't exist on the binding. The screen needs to pair each reason checkbox with its label again so that account deletion works.

The unregister activity collects five reason checkboxes into checkBoxList. Through textMap it pairs each checkbox with the TextView beside it: checkBox1 with the first label, then ch2 through ch5 with the rest. It reads those labels as mBinding.text1 through text5. The generated binding field names follow the view IDs in the layout. Those IDs are txt1 through txt5, so the text-prefixed fields don't resolve. Other screens have the same kind of drift, for example audioProgressCurrentText against audioProgressCurrentTv and webView against webview.

I could rename the layout IDs to match the code. But the binding class is used elsewhere, and those uses already follow the layout names, so I'll point the code at txt1 through txt5 instead. The order of the pairs has to stay the same, each checkbox with the label of the same index, or the wrong text would highlight. Any other code reading these labels by the old names probably needs a look. A useful check is that the screen compiles and that toggling each checkbox affects the label with the same index.